Two test classes each carry their own copy of a touch-gesture helper. The overlay tests have a private swipe, and the lock-screen tests have a private pull that drags the panel handle. The duplication should go, so that every test drives a finger gesture the same way from the shared test base.

OverlayTest has a private swipe(view, time, from, to). It dispatches five events at x = 500, 100 ms apart: DOWN, three MOVEs, then UP, interpolating y from `from` to `to`, and calls idle() at the end. LockScreenTest has its own pull(NotificationOverlay). It sends DOWN, MOVE and UP to overlay.touchView at x = 10, going from y = 0 to y = 400 with SystemClock timestamps. That leaves two gesture shapes for much the same act. I'll move swipe into AppTestBase as a protected static method. Because that class has no MotionEvent import, I'll fully qualify android.view.MotionEvent there.

OverlayTest then drops its copy. In LockScreenTest, swipe(service.overlay.touchView, 0, 0, 400) replaces pull, and the MotionEvent, SystemClock and NotificationOverlay imports go with it. Four things differ and need a check: the x position changes from 10 to 500, the start time is 0 rather than uptimeMillis, there are three MOVEs rather than one, and the gesture ends at 400 ms rather than 900 ms. The lock-screen tests should still see the panel open and the keypad behave as before after this swipe.